Every fragment built on BaseFragment already declares its binding and view-model types in the class declaration, for example BaseFragment<HomeBinding, HomeViewModel>. Yet inside those fragments, every use of `binding` or `viewModel` still has to be cast by hand, as in ((HomeBinding) binding).swipeRefresh or ((HomeViewModel) viewModel).isTrainsTab. The result is noisy and repetitive, and a wrong cast only fails when the app runs. I want `binding` and `viewModel` to already have the types the subclass declared, so fragment code can use them directly with compile-time checking. Behaviour must stay exactly as it is.

In HomeFragment, and in SmsFragment, SearchFragment and SpeechFragment too, every access to the inherited `binding` and `viewModel` goes through a cast. Examples are ((HomeBinding) binding).setPresenter(this), ((HomeBinding) binding).swipeRefresh.setRefreshing(false) inside the sync observers, and ((HomeViewModel) this.viewModel).selectedId.set(id) in configure. Each class already passes the concrete binding and view-model as type arguments to BaseFragment. So the casts exist only because the base class probably stores those fields under a broader type, such as a plain ViewDataBinding or a base view-model, instead of the type parameters it declares.

The root fix belongs in BaseFragment. Its `binding` and `viewModel` fields should be typed by its own generic parameters, so that a subclass sees them as HomeBinding and HomeViewModel without any cast. That needs a look at how the base class creates or assigns them. If it inflates through DataBindingUtil and obtains the view model through a provider, the assignment may need one unchecked cast inside the base class, which is acceptable because it sits in a single place. After that, the subclass edits are mechanical: remove each cast and keep the expression otherwise the same.

I prefer this to the alternatives the code already hints at. SpeechFragment exposes getSpeechViewModel(), and I could add similar typed accessors, or shadow fields, in every fragment. But that repeats per class what the generic parameters already express. It also leaves two names for the same object, which is easy to get out of sync. Fixing the field types once removes the duplication for every subclass.

Behaviour should not change at all. The casts were checked only at runtime and always succeeded for correctly declared subclasses, so removing them changes compiled types, not logic. A few spots need care when I do the edits. The lambdas in onRefresh and in the getUser() observer capture `binding` and still read it when they run, exactly as before. configure uses this.viewModel, and that stays this.viewModel without the cast. SearchFragment is declared against HomeViewModel and casts to HomeViewModel, so its view-model calls carry over directly. In the SMS fragment, the userName line reads viewModel.getUser().getValue() twice, and that double call stays as it is. I am not touching the null checks, the tab-switching logic in switchTab, or the filterType handling, since they belong to separate concerns.

Every subclass of BaseFragment is affected, not just the four I have open. The casts there become redundant, and a cast to a type the field can no longer hold would become a compile error. I need to sweep the project for remaining "(… Binding) binding" and "(… ViewModel) viewModel" patterns. That includes fragments whose declared type arguments might not match the casts they use, because generics would now surface those mismatches as compile errors, which is the point. Any other base class that follows the same pattern, such as a base activity, probably deserves a check as well.

For verification, the main guarantee is that the project compiles with no casts left on these fields. There is little runtime behaviour to pin down. A reasonable check is a smoke test that launches HomeFragment, switches between the trains and tasks tabs, and triggers a swipe refresh. It should confirm that isTrainsTab flips, that the refresh indicator clears when the sync LiveData emits, and that the SMS fee text still updates through updateCount.